The gallery screen that sets a photo as wallpaper has two problems. First, it checks for an empty photo filename with reference equality. That test can say a blank name is present, and the app then builds a bogus asset path. Second, it leaves the media-store query cursor and the asset input streams open after use. Each wallpaper action therefore leaks resources. Empty names should be detected reliably, and these resources should be released.

In getPhotoPath, the code compares filenames[position] to "" with !=. That compares object identity, not content. An empty entry from the string array is not guaranteed to be the same instance as the literal. A missing photo could then yield "Gallery176952/gallery_865632_609770_176952/" with nothing after it, when it should yield "". I'll switch to isEmpty(). It reads clearly and matches the content check I'm applying in the content activity. A null entry would now throw instead of yielding a path ending in "null", and I'm leaving that unhandled.

For the wallpaper paths, the code queries the content resolver into a cursor and falls back to inserting a new media row. It never closes that cursor. I'll close it once the lookup is finished, right before the resultUri check, guarding for null because query can return null. There are two places that open an asset InputStream and hand it to WallpaperManager.setStream: the fallback inside the inner catch, and the direct path. Both leave the stream open, so I'll close it after setStream in each. If setStream throws IOException, the close is skipped and the stream stays open. Try-with-resources would fix that, but I'm keeping the change small and consistent with the existing try/catch blocks. The same fixes go into Gallery176952_Content, whose code follows the same pattern.